The base activity is about to expose a handle for older screens under the same name that the launcher screen uses for its own application singleton, so the launcher would no longer compile. It should keep behaving exactly as before: the signed-in partner refresh on resume and the choice between opening home and the passcode unlock dialog.

Right now LauncherActivity keeps a private lazy `mApp` that returns `MobileApp.instance()`. It reads `isSignedIn` from it in the posted resume callback before calling `accountRepository.updatePartnerInfo()`. It also checks whether `userSharedReference` is a `SecurePreferences` to pick between `transitToHome` and the passcode dialog. BaseActivity is getting a public `mApp` typed as the Realm-era `StarbucksApplication`. A subclass cannot declare a private property with that name and a different type, so the launcher's copy has to go. Renaming it would only keep a redundant second handle. BaseActivity already has a lazy property returning `MobileApp.instance()`, probably `app`, since other subclasses such as OnlineChatActivity already use `app` for this. So I drop the field and read `app` instead.

Behaviour should stay the same because it is the same singleton. I still need to check that `app` really is typed as `MobileApp`, so that `isSignedIn` and `userSharedReference` still resolve to the same members. OnlineChatActivity has already had the same treatment, and other subclasses with their own `mApp` probably need it too. A test should pin down two things. First, resuming while signed in triggers `updatePartnerInfo`, and resuming while signed out does not. Second, a `SecurePreferences` user store goes straight home, while any other type shows the unlock dialog.